Zoom keyframe edits in the editor are lost. The planner holds zoom ranges and keyframe groups, some planned automatically and some placed by hand, but nothing writes them back to the shot. After leaving the editor or restarting, a user's zoom work is gone. The shot should keep its zoom ranges and keyframes, with manual and auto-planned ones kept apart, so reopening it restores them.

AutoZoomPlanner keeps zoomRanges and a list of KeyframeGroup objects, exposed as zoomKeyframes, plus a resultReady flag. Nothing in it records which shot the groups belong to, whether they changed, or how to persist them. So edits live only in memory. I'll add a shotPath property for the shot the groups were loaded from, probably by the zoom JSON loader, and an isDirty flag so callers can skip writes when nothing changed. Callers still need a look so they set these. I'll also add save(shotPath), which builds a Zoom entity from the zoom ranges. It splits the groups by their auto flag into two lists of keyframes, auto-planned ones in the first and manual ones in the second. That split needs to match the Zoom constructor's parameter order and what the loader expects.

save serialises with JsonUtils.toJson and writes zoom.json under StorageFolders.internalFolder resolved against the shot path. It creates parent folders first, since a new shot may not have its folder yet. If serialisation returns null, it returns quietly without touching the file. save takes the path as an argument rather than reading the property, so a caller can save to another shot. The ShotConfigHolder in the other file persists shot settings on release, and zoom saving probably ties into a similar lifecycle hook. That hook, and clearing isDirty after saving, are the callers' job. A test should write a planner with both kinds of groups, reload it, and check the ranges are intact and that manual and auto groups stay separate and keep their order.